Unexpected states in the follow managers, such as a bookmark that is still a local placeholder, currently produce only local log warnings, and nobody sees them in production. These should be reported to our crash reporting so the problems become visible, consistently across the app.

In InstrumentFollowManager, when unfollowing, the bookmark id comes from instrumentFollowData. If it is -1, the follow was only toggled on locally and has no server id yet. The code then calls Log.warn with "Dummy bookmark has not been updated." and returns null. That warning goes through the `unnamed.Log` import, whose purpose is unclear. Other classes use similarly unclear loggers (`dg.o`, `Logger.warn`, `Util.log`) for the same kind of "should not happen" message. None of it reaches any reporting we review.

I'll route these messages through CrashHelper.logError. I keep the same message text and the same early return, so behaviour toward callers stays the same: the null call means nothing is sent. Adding the CrashHelper import lets me drop the unnamed one. The sibling managers (portfolio, like) and the other helpers and view models need the same swap. Some of those already sit in the helpers package, so they may not need a new import. A test should check that bookmark id -1 still returns null, and that CrashHelper receives the message.